When an activity is destroyed and a new one starts, the Samsung AdHub banner and interstitial stay tied to the old activity. The new activity never gets its own ads, and the stale views keep the old activity referenced. After a destroy, the next activity should build fresh banner and interstitial ads of its own. Separately, the connectivity check leaks an HTTP client connection on every call.

Right now setContext(null) stops the banner but keeps adView and adHubInterstitial set. initSamsungAdhubBanner only builds a view when adView is null, so a later activity skips the build. It just updates bannerId and keeps reusing a view made for the dead activity. The interstitial is probably guarded the same way, so that needs a check. The fix is to drop both references on the null-context path, after stopping the banner. Then the normal "build if null" logic makes new ones bound to the next activity. I prefer this to rebuilding both ads eagerly in the non-null branch, because that path may run for the same activity again. I'm leaving the activity reference alone, as the comment says. The comment in initSamsungAdhubBanner should then say "first call since the last destroy."

In the network check, client.execute can throw, and the client is never shut down. A finally block that shuts down its connection manager covers both success and failure. The test should destroy the activity, check that the old banner has stopped, then start a new activity. It should check that the new banner's context is the new activity, the adId is current, the banner has started and is the one held, and that the interstitial is a new instance with the right adId.